The lab test helpers that follow one screen to the next take whatever intent the caller started last. The weighing helper does not even wait for it. If another intent comes first, or the weighing start is late, tests build the wrong screen or get null. Both helpers should wait for the intended screen's intent.

Right now `next` waits until `peekNextStartedActivity()` is non-null and then pops `nextStartedActivity`, whatever component it targets, and builds `T` from it. `weigh` does not wait at all. It pops `shadowOf(caller).nextStartedActivity` directly and assumes it is the SteelyardVideoActivity launch. So if the caller starts something else first, such as a service-like intent, a chooser or another activity, or starts the weighing screen asynchronously, the test either feeds the wrong intent into `buildActivity` or gets null and fails later in a confusing place.

I want one lookup, keyed by the expected activity class, that both helpers share: `started(from, T::class.java)` in `next` and `started(caller, SteelyardVideoActivity::class.java)` in `weigh`. That lookup probably waits and returns the first started intent whose component matches. I still need to check how it treats non-matching intents it passes over. This keeps the wait-then-take logic in one place rather than copying the `await` into `weigh`. A test should pin down that an unrelated intent started earlier is skipped, and that a delayed start is still found.